Java classes such as ExternalMapFlow validate non-null arguments by calling Kotlin's internal runtime helper, Intrinsics.checkNotNull. That ties plain Java code to an internal Kotlin API. The null checks should go through the project's own precondition utility, and the behaviour should stay as it is.

Today ExternalMapFlow guards two parcel operations with Intrinsics.checkNotNull. One is writeToParcel, with the name "out". The other is the creator's createFromParcel, with the name "parcel". The class is Java, so depending on kotlin.jvm.internal for this is awkward and fragile. I will import util.Preconditions and call its checkNotNull with the same arguments and the same names. The rest stays as it is: the write order (lat, then lng) and the read order, where left-to-right argument evaluation makes the first double read lat.

Other files in the same sweep import Preconditions from different packages: util, checks and s6. I pick util.Preconditions here because other classes in this refactor use it too. I still need to confirm that util.Preconditions.checkNotNull takes an object and a name, and that it throws on null much as Intrinsics did. If the exception type or message differs, that difference should be intentional. A test should pass a null parcel to writeToParcel and to createFromParcel and expect an exception that names "out" or "parcel". A round trip should check that lat and lng survive in order.